The upload tests only exercise the album path of the picture popup: every test taps the album entry, returns a picked content URI and then feeds the crop its output. The camera entry, which writes its shot to a file the app names and then crops that file, is never covered, so a break in that flow would go unnoticed. I want at least one upload test, the avatar one in the personal data screen, to go through the camera instead, ending with the same stored file and "保存成功" toast, while the identity-card tests keep using the album.

Today the helper `pickFromAlbum` takes the latest popup window, asserts it is showing, clicks `R.id.tv_photo`, checks that the next started activity is an `Intent.ACTION_PICK`, and returns a result whose data is a fixed `content://media/external/images/media/7` URI. It then expects a `com.android.camera.action.CROP` intent, reads its `MediaStore.EXTRA_OUTPUT` URI, writes the test PNG bytes there and returns `RESULT_OK`. All three picks in the upload tests, the avatar one and the front and back identity-card steps, go through it, so the camera button `R.id.tv_camera` has no coverage at all.

The camera flow differs in two ways that matter to a test. The app starts a `MediaStore.ACTION_IMAGE_CAPTURE` intent carrying its own `EXTRA_OUTPUT` file, and the camera answers with no data intent, since the picture is whatever now sits in that file. So the test must play the camera: write the bytes to the capture output before returning `RESULT_OK` with a null data intent. The crop that follows probably reads from that file, so it has to exist with real image content, not just a placeholder path.

There is also the storage state. The camera path probably checks whether external storage is mounted before it starts the capture intent, or builds the output path under external storage, and under Robolectric the state is not mounted by default. I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the `@Before` setup next to the `qiniu.dir` property, so it applies to every test. It should do no harm to the album tests; I still need to confirm in the activity what exactly the camera branch checks.

Rather than duplicate the whole helper, I generalise it into `pick(activity, picture, camera)`. The flag picks which popup entry to click, which action to assert, whether to write the shot first, and whether the result carries the picked URI or null. The crop step is the same in both cases, and writing to an intent's `EXTRA_OUTPUT` is now done twice, so I pull that into a small `write(intent, picture)` helper used for both the capture and the crop. A separate camera helper would repeat the popup and crop handling for little gain.

Which test switches matters. The avatar test is a single pick, so moving it to the camera costs nothing and keeps the album covered by the identity-card test, which needs two picks anyway. That test keeps passing `false`, including the second-long sleep between picks, because crop outputs are named by the second and the two would otherwise collide.

What the avatar test should still pin down is unchanged at its end: after the camera and crop round trip, the toast "保存成功" appears, the image host directory holds exactly one stored file, and the uploaded bytes are the PNG the test wrote. Since both the capture and the crop receive the same `png(37, 21)` bytes, the test shows the flow runs end to end but cannot tell which file was uploaded; that is acceptable here because the crop output is what the album path uploads too.